Every channel list and channel history view holder, in every app flavour, repeats the same handling for a channel with no image: clear the old logo and show the placeholder. Handle a missing channel image once, in the shared image-loading path, so a recycled row never keeps an earlier channel's logo.

Today each holder's `bind` checks `channel.channelImage`. When it is non-null, `bind` calls the base `loadChannelImage`. Otherwise it calls `Glide.with(channelLogo).clear(channelLogo)` and then `setImageResource` with a flavour drawable, such as `promaxkids_placeholder_channel`, `placeholder_channel`, `global_sports_placeholder_ball` or `diwan_placeholder_channel`. The same block is copied across Promax, PromaxKids, GlobalSports, Diwan and Podcast holders. The comments say the base helper already applies the placeholders given in the constructor, so the null case probably belongs there too.

I'll make the base `loadChannelImage` accept a nullable image. For null, it should cancel any pending request on the view and show the constructor placeholder. Each `bind` then shrinks to a single call, and the `Glide` import in these files can go. I still need to check that every holder passes the same drawable it used for null, so nothing changes visually.

A test should bind a recycled holder first with an image and then with null. It should assert that the placeholder shows and the earlier request is cleared. It should also confirm that a non-null image still loads.